The mute switch in the main screen's app bar has no accessible name. Screen readers, and our UI test driver that finds controls by their text or description, cannot identify it. It should be announced as the sound toggle, using the app's existing localized wording.

Today MainActivityAppbarActions renders wing.tree.core's MuteSwitch with only its checked state and an onCheckedChange that calls activity.viewModel.updateMuted with the inverted value. Nothing on it carries text or a content description, so TalkBack reads it as an unlabelled switch. The Robolectric driver matches nodes by Text, ContentDescription or EditableText, and it has nothing to click it by. The simplest fix from this side is to pass a modifier that sets semantics contentDescription. MuteSwitch probably accepts a modifier, though that needs a check. Changing MuteSwitch itself to take a label would reach into the shared core module.

For the wording I'll use activity.getString(R.string.sound), which keeps it localized, rather than a hard-coded literal. I still need to confirm that the string resource exists in the presentation module. The label should describe what the switch controls ("sound") and not its current state, because the switch semantics already report on or off. A driver test should find the control by that text and click it, then assert that the muted state flips.